Every screen, dialog and board call site plays sounds through the awkward `SoundManager.playSound$default(manager, effect, false, 2, null)` form. Screens are switched with `addScreen2`. This makes the code hard to read and ties every caller to an odd helper signature. The game should behave exactly as it does now, but callers should ask the sound manager for an effect directly and switch screens through the normal screen-setting call.

Right now, every click in HomeScreen goes through `SoundManager.playSound$default`. That covers the menu buttons and the back-triggered exit dialog. The call passes the sound manager, the effect, `false`, `2` and `null`. I read that as "use the default for the second parameter", but what the flag and mask mean is unclear. The menu cases for local multiplayer and settings also call `main.addScreen2`. I want those calls to become `getSoundManager().playSound(SoundEffect.CLICK)` and `setScreen(...)`. That makes a one-argument `playSound` overload on SoundManager a requirement. It probably uses the same default the `$default` form chose. `setScreen` on the game class also has to do whatever `addScreen2` did. Both of these need a check, since other code depends on them. Once no call site touches the static helper, the `SoundManager` import in HomeScreen is unused and can go.

I'm keeping the order of every call the same. The click still plays after the switch cases in the menu listener. In the back handler it still plays before `showAds` and the exit dialog. The same change covers SettingsScreen, GameScreen, Board (which also plays DRAW and WIN), the dialog listeners and the settings listeners. ReplayClickListener also switches from `InputUtilKt` to `InputUtil`. A test should confirm that each button still plays CLICK exactly once. It should also confirm that the screen transitions land on the same targets: the game screen, the settings screen and the home screen.